The bean introspection class for `DatabaseToolsKeyStoreGenericJdbc`'s builder refers to the builder type only by the bare name `Builder`. That name is not tied to the nested class it means, so the class is fragile at best and probably does not compile. Serialization of the Database Tools key-store models should work, and this introspection should clearly target `DatabaseToolsKeyStoreGenericJdbc.Builder` in every place it creates, casts to, or looks up the builder. Sibling introspections for other model builders have the same problem and should end up consistent with this one.

Right now this introspection class names the builder as plain `Builder` everywhere. It uses that name as the declaring type in each `BeanMethodRef` (`keyStoreType`, `keyStoreContent`, `keyStorePassword`, `copy`), in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups inside `getTargetMethodByIndex`, and in the `new Builder()` calls inside `instantiate` and `instantiateInternal`. The class itself is a top-level class named `$com_oracle_bmc_databasetools_model_DatabaseToolsKeyStoreGenericJdbc$Builder$Introspection`, so it has no enclosing scope in which `Builder` would mean the nested class of `DatabaseToolsKeyStoreGenericJdbc`.

That explains the problem. A simple name `Builder` only resolves if something brings that nested type into scope. Almost every model in `com.oracle.bmc.databasetools.model` has its own nested `Builder`, so even a wildcard or a single-type import could pick the wrong one or become ambiguous. The JMS counterpart shows the pattern clearly: it imports `ScanJavaServerUsageDetails$Builder`, which is a binary name and not a valid source import. That suggests the bare `Builder` here probably leans on something equally broken. Whatever the imports in this file currently are, they still need a look.

The fix I want is to qualify the type through its outer class as `DatabaseToolsKeyStoreGenericJdbc.Builder` at every use site. The outer class is already referenced here (as the parameter type of `copy`), so it is in scope. I considered adding an import of the nested type, such as `DatabaseToolsKeyStoreGenericJdbc.Builder`. That would keep the lines shorter, but it still leaves a file-level `Builder` name that can clash with other models if the import list grows. Qualifying the name directly makes each reference self-explanatory and matches what the MySQL key-store and GenericJdbc connection introspections are getting. The string arguments such as `"com.oracle.bmc.databasetools.model.DatabaseToolsKeyStoreGenericJdbc$Builder"` stay as they are. That is the runtime binary name Micronaut expects, not a source reference, so the `$` there is correct.

For edge cases, the parameter types in the dispatch and reflection calls (`KeyStoreTypeGenericJdbc`, `DatabaseToolsKeyStoreContentGenericJdbc`, `DatabaseToolsKeyStorePasswordGenericJdbc`, `DatabaseToolsKeyStoreGenericJdbc`) are not nested builder types and need no change. The index numbering from 0 to 4 must stay aligned between `dispatch`, `getTargetMethodByIndex`, and the method-reference array, so I only touch the type names and not the ordering. `build` at index 0 has no `BeanMethodRef` edit visible in this file. I should confirm its metadata and the constructor's `super(...)` call also use the qualified form, since the MySQL sibling had to change its constructor too.

Beyond this file, every other builder introspection in the package, and in JMS, needs the same treatment. The JMS one also needs its `AbstractInitializableBeanIntrospection$BeanMethodRef` references turned into `AbstractInitializableBeanIntrospection.BeanMethodRef` along with the matching import. I'll scan for any remaining bare `Builder` or `$`-style source references after editing.

A test should pin down the behaviour rather than the spelling. `instantiate()` should return an instance of `DatabaseToolsKeyStoreGenericJdbc.Builder`. `getTargetMethodByIndex` for indexes 0 through 4 should resolve methods declared on that builder with the expected parameter types. Dispatching `keyStoreType`, `keyStoreContent`, and `keyStorePassword` followed by `build` should produce a `DatabaseToolsKeyStoreGenericJdbc` carrying those values. `copy` should round-trip an existing instance. A serde round-trip of a generic JDBC key store through this introspection would cover the same ground end to end.